The version-check model refers to its reactive and HTTP types through short, unclear names such as `u`, `e`, `q` and a chained `.a(...)`. These do not read as the RxJava and Retrofit API the rest of the project uses. `getVersion` should return a standard `Single<VersionInfo>` and declare its endpoint in normal Retrofit terms. The goal is code that builds and that maintainers can follow.

Today `VersionModel.getVersion` returns `io.reactivex.u<VersionInfo>` and chains two `.a(...)` calls carrying `RxHelper.handleBeanData()` and `RxHelper.handleSchedulers()`. Its private `Api` interface tags the method with `@e("version/get")` and the parameter with `@q("version")`, imported from `retrofit2.q`. I can't tie these names to anything in the public RxJava 2 or Retrofit API, so they probably won't resolve and a reader can't tell what they do. In context they clearly mean a `Single`, `compose`, `@GET` and `@Query`. The fix is to write those names directly instead of aliasing or wrapping them. The sibling models (`WithdrawModel`, `HomeModel`, `BillModel`) get the same renaming.

I keep the behaviour the same. The endpoint path stays `version/get`, the query key stays `version`, and the order stays unchanged: `handleBeanData` first, then `handleSchedulers`, so subscribers still get a bare `VersionInfo`. `IVersionModel` and every caller of `getVersion` probably still refer to the old return type and need a look. A test should confirm that the model compiles, calls `version/get?version=…`, and emits the unwrapped `VersionInfo`.